Purchases made through the older market billing service never reach the caller's purchase listener. Whatever starts such a purchase needs to attach the app's listener, payload and product, and be told whether the item was bought or not, using the listener's current callback name.

PurchaseCallback holds a listener, an itemListener, a payload, an itemId and the Purchase item in private fields. notifyResult reports the item as not purchased. The update path checks that the item's title matches the productId, sets the sku, and reports success when the state is PURCHASED. Otherwise it falls through to itemListener. Both reports still call onPurchaseResult, but PurchaseListener declares onPurchaseFinished, so those calls have to be renamed. The new market-service provider in com.obnomex.paylib also has to fill these fields from outside the google package when a purchase starts. I am adding a public constructor that takes all five values rather than setters, because everything is fixed once the purchase begins.

The null checks on listener stay. A purchase passes null for itemListener. The listener branch dereferences item, so the caller must always pass the product, which the provider does. A test should pin down that notifyResult delivers false with the given payload and the item. It should also check that a matching PURCHASED update sets the sku and reports true, and that a non-matching product goes to itemListener instead.